ScreenItemRenderer declares two local constants with types that do not match the values assigned to them: the row arrangement taken from zj0.g and the unit value taken from ca3.a. The file needs to compile with these locals typed as their values actually are.

In the render method, ROW_ARRANGEMENT is declared as zj0 but holds zj0.g. UNIT is declared as ca3 but holds ca3.a. Those field types now appear to differ from the declared types, probably because the classes they live in were changed alongside this file. zj0.g looks like a Map, and ca3.a looks like Kotlin's Unit, so the declarations no longer type-check. The fix is to declare ROW_ARRANGEMENT as java.util.Map (kept raw, to match whatever the field exposes) and UNIT as kotlin.Unit, and to add the two imports. The other option is to cast back to the old types, but that would hide the mismatch and probably fail at runtime.

Other places still need a look. Case 2 and case 3 pass ROW_ARRANGEMENT to i0, so i0 must accept a Map there. Case 4 passes zj0.g directly, not through ROW_ARRANGEMENT, so the local's type does not affect it. Any use of UNIT as a return value must still fit the interface au0. A compile of this class, plus a render through each case index, should pin down that nothing throws a ClassCastException.